The polynomial code builds zero and one as BigInteger values by parsing the strings "0" and "1" every time it needs them. This happens both in the string rendering of Poly and where ExtendPoly seeds a constant polynomial. It is wasteful and noisier to read than it needs to be. Clean this up so the code uses the standard shared constants, with output and behaviour left exactly as they are.

The string-building method in Poly first allocates local `zero` and `one` from the strings "0" and "1". It then uses them for all its sign and magnitude checks. Those checks are: the reordering loop that swaps the first positive term to the front, the allZero detection, the nonzero filter, the sign check that decides whether to emit a "+", and the test that skips printing a coefficient of one before a variable. BigInteger already provides ZERO and ONE as shared instances, so the locals add allocation and clutter for nothing. I'll drop them and compare directly against BigInteger.ZERO and BigInteger.ONE. Every comparison goes through compareTo, so the results stay identical.

ExtendPoly has the same pattern in two places. It calls `p.set(0, new BigInteger("1"))` when it puts a constant-one Poly into `expMap`, so those calls should switch to BigInteger.ONE too. I'm only swapping in shared immutable values, so nothing changes semantically. A test should pin down the rendered output of a few polynomials: one with a leading negative term, one with coefficient 1 on a nonzero exponent, and one that is all zero. The strings should match what the code produces today.